The complete-profile screen that users see after signing in with SSO needs its own text: a title, phone-number helper and error messages, a birthday prompt, the age-confirmation dialog, the privacy policy and terms-of-use links, and the terms agreement sentence. The shared string-ID table has no entries for these today, so the screen cannot look them up. Add them, reusing existing sign-up wording where the meaning is the same, so the screen reads consistently with sign-up.

StringResourceIds is an abstract holder of public static int fields. Each field points at an R.string resource, for example lastNameError, signUpScreenName and emailVerificationError, and some are raw hex ids such as stringId19. The complete-profile activity is being reworked to use different imports and dialog callbacks, and it needs named ids for its copy. Nothing in this table covers that copy yet. Only four strings are really new: complete_profile_title, profile_invalid_phone_error and profile_phone_hint, plus complete_profile_terms_agreement. These live in values/completeprofile7.xml, and I note that in a comment. Everything else maps to existing sign_up_* resources, because the age dialog, the birthday label and the legal links say the same thing as in sign-up. Copying those strings into a new file would only let the two screens drift apart.

Some fields share a resource on purpose. phoneNumberHelperText and phoneNumberValidationMessage both point at profile_phone_hint, and birthdayValidationMessage reuses the birthday label. I keep them as separate fields so they can get their own wording later without touching callers. The new resource names have to exist in the XML file, or the build fails. termsAndPrivacyFormat is probably a format string that takes the two link texts, so its placeholders need to match how the activity fills them. That still needs a check against the activity code. A test should confirm that each new id resolves to a non-empty string and that the format string accepts two arguments.